The application's startup code and the update-manager test build their options with setErrorReporter, setDebugMode, setCrashCatchEnabled and setSoundEnabled, but the options builder only offers older method names and has no way to turn sound on. This code fails to compile. The builder should accept exactly these calls so startup can configure the library.

Right now the builder offers setInitializer for the ErrorReporter, setDebug for the debug flag and setReportCrash for crash reporting. There is no builder method for the sound flag at all. AppContext's chain calls setLogEnabled, setErrorReporter, setDebugMode, setCrashCatchEnabled and setSoundEnabled, and the test calls setDebugMode, so the builder's API has drifted from its callers. AppConfig is moving the same way with getErrorReporter and isErrorLogEnabled. I'll rename the three setters in place and keep the underlying fields initializer, debug and reportCrash, so LoaderOptions and the AppConfig getters still read the same fields.

I'm not keeping the old names as aliases. Other callers of setInitializer, setDebug or setReportCrash need a look. The new setSoundEnabled writes statsEnabled and returns the builder. AppConfig.loadSounds also writes options.statsEnabled, so that field seems to double as the sound flag, though why is unclear.

A test should build options with setDebugMode(true) and check that AppConfig reports debug mode after init. It should also check that setSoundEnabled and setCrashCatchEnabled reach statsEnabled and reportCrash.